The shared settings-and-progress array on LevelEntity is called `timers`, but it holds no timers. It stores race aids, laps, team choice, season state, key bindings and points. The name misleads anyone reading the fuel, pit or season rules. It should have a name that says what it holds, and every user should follow that name.

Today `LevelEntity.timers` is a plain int array, and many parts of the game read it as persistent state. Index 3 is the race-aids switch that gates fuel use and the pit offer in Car. Index 9 holds the saved season state that GameScreen.isItemAvailable checks. Other slots hold the team, the key bindings and, from index 20, driver points. Nothing in it counts down, so I'm renaming it to `variables`. I'm not adding per-purpose accessors, because the index-based access is used everywhere and wrapping it would be a much larger change.

A rename has no behaviour change. The risk is a missed reference, which would just fail to compile. So every use has to move together: Car, RaceScene, and the tests in RulesTest, MenuTest, RaceTest and SeasonTest. In RulesTest this covers the fuel test and the season-dialog test. The same pass also swaps the `getWidth2`/`getHeight2` calls to `getWidth`/`getHeight`; whether those give the same sizes still needs a check. The existing tests should keep passing without any change to the values they assert.